The sticker editor has several bugs. Text stickers render at the wrong font size. An SVG sticker that fails to rasterize leaks its native buffer. When the system cancels a touch gesture partway through, such as when a parent steals the event, a text sticker is left hidden behind its zoom snapshot, and a corner drag never finishes. Stickers should look correct and recover cleanly from cancelled gestures and failed decodes.

The text label is sized with setTextSize and a value already converted with TypedValue.applyDimension from SP units. setTextSize with no unit treats its argument as SP, so the scaling happens twice and the text comes out too large. The height is a layout pixel value, so I pass COMPLEX_UNIT_PX with the raw height. In the SVG path, tBitmap.free() only runs when TImageUtils.loadFile2TBitmap succeeds, so a failed load leaks the allocated buffer. I move the free after the if. The same pattern exists where PhotoEffectActivity rasterizes into src, and that spot gets the same fix.

The sticker's touch handler resets state on the up actions. It has no ACTION_CANCEL branch, so a cancelled gesture leaves mode set, pointer1 and pointer2 stale, and for text leaves textView hidden while zoomCover shows dragBitmap. For cancel I set mode to MODE_NONE, restore textView, hide zoomCover, recycle dragBitmap if it is still live and null it, and clear both pointers. I write a separate block rather than reuse the up branch, probably because the up path does end-of-gesture work that should not run here. In the corner-control handler, the ACTION_UP branch only finishes the zoom, for example by asking loadStickerAsync whether to re-decode, so cancel can simply fall through to it. Tests should check that the text size equals the height in pixels, that a cancel mid-drag restores the text view and recycles the bitmap, and that a failed SVG load still frees the buffer.